The hand-written adapters for the learning paths query (the top-level data, learning paths, courses and levels) are still built on our in-house adapter layer: our own Adapter, CustomScalarAdapters, JsonReader2/JsonWriter and assertion helpers. The rest of the GraphQL code is moving onto the Apollo runtime API, and these adapters have to plug into it directly. Please port them so they implement Apollo's Adapter contract and read and write JSON through Apollo's reader and writer. The JSON they accept and produce must stay exactly as it is today.

Today LearningPathsCoursesAdapter implements our internal Adapter<Data>. It overrides read and write, takes a JsonReader2, and loops on selectName over "learningPaths" and "courses". Each list is decoded with Adapters.adapt(LevelsAdapter, true).list() or Adapters.adapt(TypenameNodeAdapter, true).list(). On the write side it emits the two names and hands each list to the same wrapped adapters. Missing fields go through app.util.Assertions.missingField. None of these types are Apollo's, so this adapter cannot be passed where the Apollo runtime expects a com.apollographql.apollo.api.Adapter. That is why the port is needed.

Apollo's Adapter names its methods fromJson and toJson. It reads from com.apollographql.apollo.api.json.JsonReader, and its CustomScalarAdapters and missingField live in com.apollographql.apollo.api. I'll switch the imports and rename the overrides. Apollo has no Adapters.adapt(x, buffered) helper; it uses the obj(buffered) extension. So Adapters.adapt(LevelsAdapter, true).list() becomes LevelsAdapter.obj(true).list(), and the courses list changes the same way. The buffered flag has to stay true on both read and write, as the existing comment says. LevelsAdapter and TypenameNodeAdapter read __typename and then parse a fragment from the same object, and LevelAdapter rewinds for this. That only works if each element is buffered. I'm deliberately not adding a compatibility shim that keeps our old Adapters facade over Apollo. That would leave two adapter vocabularies side by side, and the sibling adapters are being moved in the same step anyway. I'll import the common Apollo adapter set (StringAdapter, AnyAdapter, list, nullable, obj and so on) the same way in each of these files, even where a given file uses only some of them.

Several other things have to change with this file. TypenameNodeAdapter, LevelsAdapter and LevelAdapter get the same fromJson/toJson migration. The nested model fields they touch are renamed from typename to __typename. LevelAdapter also drops the ListUtils.listOf call in favour of plain listOf. The body of this file after the read loop probably calls missingField for absent lists. It has to resolve to Apollo's version now, which I should confirm when I edit it. The Data constructor call and the field names should stay the same.

A test should round-trip a representative response through LearningPathsCoursesAdapter. It should check that learning paths with levels and courses with their brief fragment decode correctly. It should also check that re-encoding yields the same key order, including the duplicated __typename that LevelsAdapter writes. A second test should remove "learningPaths" or "courses" and expect Apollo's missing-field error rather than a null-pointer failure.